The server tests label themselves with internal tracking codes such as "W4", "S13" and "I7". These codes appear in their descriptions and in their in-memory database names, and they mean nothing to a reader. The descriptions and database names should say what each test covers, so the suite reads on its own terms.

AlertsHandlerTest's class comment begins with "W4:" before describing the alert view that lists, shows, marks read and deletes a user's alerts. Its test points the started server at "memory:w4-alerts". The prefix and the database label are tied to a tracking scheme that the code does not explain. The same pattern runs through the other server tests, for example "s13" for the data movement scheduler and "w1-icons" for the REST icon route. I drop the code from the comment and keep the description itself. The database becomes "memory:dashboard-alerts", named after the area it tests.

The names still need to stay distinct across tests. The legacy alert portlet test becomes "legacy-alerts", so it does not collide with "dashboard-alerts". I can't tell whether in-memory databases are shared across the JVM. If they are, two tests that reuse a name could see each other's rows, so I check the new names against each other and against the names in the remaining files. No behaviour changes beyond the name. The existing test keeps asserting that the alert view lists, reads, marks and deletes the alerts, and it should still pass.